The app theme does not hand Material 3 the objects it expects. The default typography is built from a single text style plus an opaque bitmask that is meant to say "only the body-large style is custom, keep the library defaults for the rest", and that intent is hard to read and easy to break. The shapes passed into the themed render paths are an unrelated padding-based object with an unclear name rather than real corner shapes. I want the theme to supply a genuine Material 3 typography (custom body-large only, library defaults elsewhere) and genuine Material 3 shapes (20 for the first slot, 15 for the other four).

Right now the static setup assigns `typography` by calling a two-argument `TypographySet` constructor: one text style (16 size, 24 line height, 0.5 spacing, with its own default mask 16645977) and the mask 32255. The comment says the mask marks which fields are defaults. 32255 is every bit from 0 to 14 set except bit 9, so the only style actually supplied is the tenth slot, bodyLarge. Everything else is supposed to fall back to Material 3's defaults. The two render paths do something similar for shapes. They build a `GetPostCommentsContinuation`, an unclear name, from `DpValues.of(20)` and four `DpValues.of(15)` padding values, and pass that to `AuthManager.render` as the second argument.

The problem is that neither value says what it means. The mask form depends on a default-argument constructor convention instead of on an API anyone would write by hand. The shapes argument is a padding-based object being used where corner shapes belong. I want both to become plain, readable Material 3 objects.

For typography, I will construct a default `androidx.compose.material3.Typography` and then call the full fifteen-argument constructor. It takes each of the fourteen untouched styles from the defaults' getters (`getDisplayLarge` through `getLabelSmall`), and the custom text style goes in the bodyLarge position. I considered the named-argument or copy approach, but from Java the explicit full constructor is the clearest. It also makes the bit-9 reasoning visible, so I will replace the comment to say that only bodyLarge is given. For shapes, I will build `androidx.compose.material3.Shapes` with `DpValues.all(20)` followed by four `DpValues.all(f2)`. This keeps the same 20/15 values in the same order. I am assuming `DpValues.all` yields a corner shape, and I still need to confirm that helper exists with that meaning.

Things I still need to check. The declared type of the `typography` field must accept a material3 `Typography`, and if it is currently `TypographySet` its declaration and any readers need updating. `AuthManager.render`'s second parameter must take `Shapes`, not the old object. The render paths still build their own `TypographySet` from `textStyle32` and `textStyle3` and pass it through unchanged, so I need to confirm that call still lines up. After this, `of5` is computed but no longer referenced in either branch. It is harmless, but I should drop it or at least note it. I also need to make the edit in both render bodies (the composable keys -2008155243 and -108219523) so they stay consistent.

A test should check that the theme's typography has the custom bodyLarge: 16 font size, 24 line height, 0.5 letter spacing. It should also check that every other style equals the corresponding style of a freshly constructed default `Typography`. For shapes, it should check that the value passed to render is a `Shapes` whose first slot has a 20 corner and whose remaining four slots have 15.